Several screens use vague parameter and field names. The image-grid adapters call each image URL `objects`, a picker callback calls the chosen label `getName`, and captured photo files are stored in a field called `test`. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In QuerySignedctActivity, the service-application image grid builds a BaseRecyclerAdapter<String> over `img`. Its `convert` override takes each item as a parameter named `objects` and passes it to `holder.setImageByUrl` for `R.id.iv_img`. The value is one image URL string, not a collection, so the plural generic name misleads anyone reading it. I'll rename the parameter to `url`. The grid layout, the adapter type and the item layout stay as they are.

The same adapter block appears in QueryWorkApplyActivity and QueryWorkPactActivity, so I'll rename it there too to keep the three consistent. While I'm at it, I'll rename `getName` to `name` in AddReceivableActivity's picker listener, since it reads like a method call. I'll also rename the `test` field to `photo` in CustomerCall3Activity and UploadHtmessageActivity, since it holds the captured photo file. These are local parameter and private field renames, so no callers outside each class are affected. I'll compile to check that nothing was missed. The image grids and the receivable-type picker should behave exactly as before.